The refresh listeners and callbacks call the pull-to-refresh list through cryptic one-letter methods such as a, b, m and f. That makes the paging and refresh-completion flow hard to read and maintain. These calls should use the library's descriptive names instead, with no change in behaviour.

In HomepageRefreshListener, the pull-down handler is named a. It clears fragment.posts and resets fragment.page to 0. The pull-up handler is named b. When the last response was not a full page, it shows the no_more_data toast and calls m() on fragment.listView to end the refresh. The same pattern repeats in MessageRefreshListener, ReleaseResultRefreshListener and the response callbacks. HomepageFragment gets its inner list through f(). Nothing about these names says which hook is which, so it is easy to mix up pull-down and pull-up.

I am renaming rather than wrapping the short names in helpers, because the overrides have to match whatever PullToRefreshBase declares. The methods become onPullDownToRefresh, onPullUpToRefresh, onRefreshComplete and getRefreshableView, and the listener interface becomes OnRefreshListener2, as ReleaseResultRefreshListener shows. The library-facing declarations and every call site must change together, or the @Override annotations will fail to compile. A quick test should confirm that pull-down clears the list and resets the page, and that pull-up at the end still shows the toast and stops the spinner.